ItemBinding offers no way to inflate itself from a LayoutInflater. The family rep activity now imports it as ActivityFamilyRepBinding and has to build its view from the activity_family_rep layout. Callers need a single-argument inflate on the binding, like the other generated-style bindings.

Right now ItemBinding is an abstract ViewDataBinding with only a constructor that passes the binding component and root view to super with zero observables. Nothing creates it from a layout. The family rep activity imports it under the alias ActivityFamilyRepBinding and probably calls ActivityFamilyRepBinding.inflate(layoutInflater), the usual pattern, so that call has nothing to resolve to. I'll add a static @NonNull inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with LayoutIds.activity_family_rep from app.res3, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That is the same shape I'm giving ButtonPanelBinding, SingleViewBinding and SvgaBinding2.

I'm not adding a root/attach overload. Activities set the content view themselves, and a dialog-style variant isn't needed here. The Nullable and ViewGroup imports come along to match the sibling files, though this method doesn't use them.

I still need to confirm that app.res3.LayoutIds really defines activity_family_rep, and that the layout's binding class resolves to an ItemBinding subclass. If it doesn't, inflateInternal's cast fails at runtime. A test should inflate the binding and check that a non-null binding with a root view comes back.